The participant panels and class utilities are still written against the old Rose interface wrappers in the java2rei package. The project is moving to the newer Rose REI binding, whose interfaces live in a different package and spell some accessors differently. Until this panel is moved over, it no longer builds next to the already-migrated code. Picking a class from the model browser, checking that a typed class exists in the logical view, and walking nested packages should keep working exactly as they do now, only on top of the new binding.

This panel talks to Rose through interfaces imported from com.bravoria.java2rei: IRoseApplication, IRoseCategory, IRoseCategoryCollection, IRoseClass, IRoseClassCollection and IRoseModel. When the user picks a class in the browser, the panel casts the first entry of getSelectedClassesInTree to IRoseClass. It reads its qualified name with getQualifiedName, turns that into a display name with ClassUtilities.createName, and writes it into the selected row. If no row is selected, the index is -1 and the exception is swallowed. compareInputClass and findPack walk Rose collections from 1 to getCount inclusive and fetch each item with getAt.

The new binding keeps the same interface names but puts them in com.bravoria.rose.rei.dublin. It also capitalises some accessors: GetQualifiedName, GetAt, and in ClassUtilities GetUniqueID. Others stay lowercase in the calls this code keeps: getCount, getName, getCategories and getClasses. So the work is not a blind rename. I have to touch exactly the calls whose spelling differs and leave the rest alone, or the file won't compile.

Of the imports, I will only swap the six interface ones. RoseApplication and RoseModel stay as the concrete classes from java2rei, because the sibling panels and ClassUtilities do the same. I still need to check that those concrete classes hand back objects that satisfy the new interfaces, so the casts to IRoseClass and IRoseCategory hold at run time. I'd rather not add an adapter layer that keeps the old lowercase names. It would hide the binding's real API, and it would drift from SimpleParticipantPanel and MultipleParticipantPanel, which call the new names directly.

Behaviour must stay the same. The 1-based loops keep their bounds (s from 1 up to and including getCount). The early break on a name match stays. findPack still reads the class token at catNumber+1, which only holds at the last package level. The swallowed exception when no row is selected is left as it is. The table's cell editor also changes: this panel now builds its own editor type, whose long dollar-laden name is unclear, while SimpleParticipantPanel moves to SimpleClassNameEditor. Both need to exist with the (panel, updateButton) constructor, and the shared ClassNameEditor probably goes away. That needs checking across the project.

The same move applies to SimpleParticipantPanel, MultipleParticipantPanel and ClassUtilities. I should search the project for any remaining java2rei interface imports and lowercase getAt or getQualifiedName calls on REI objects. A test should pin down four things. Selecting a class writes the createName form of its qualified name into the chosen row. compareInputClass finds a class by name among the logical-view classes, including the last index equal to getCount. findPack walks two levels of nested packages to the right class. With no row selected, the table stays unchanged and nothing propagates.